The give-recognition view model no longer fits the code around it. Recipients are built with a constructor and fields that the recognition recipient model probably lacks. The network check and progress state it relies on are not in place. And errors have no single route to the screens. The screen should build again, list the current user and other recipients correctly with name and user id, and surface failures.

Today `RecognitionViewModel` builds each `RecognitionAwardedTo` positionally from a list item. It passes the image, `fullName()`, `peopleId` twice and `item?.id`. The model is becoming a class with a five-parameter constructor: img, name, id, peopleId, userId. The last slot is the user id, so it should take `item?.sfUserId` rather than the item's own id. The name should come from `item?.name`; I probably can't rely on `fullName()` on that item type, which still needs a look. The filter path calls `progressVisibility.postValue(View.GONE)`, but that live data has to be declared here as a `MutableLiveData<Int>` for this to work. The connectivity check is switching to `DeviceUtils.isConnected()`. I still need to confirm that it reports the same thing the old call did, because the offline branch decides whether the empty state shows or an error is raised.

`FeedApi` now lives in package `api` and returns `FeedResult`, either `Success` or `Fail` wrapping a `Throwable`. Failures go through a small private `showError` that posts to `awardsError`, so every `Fail` takes one route to the screens. The current user still goes into `currentUser` and everyone else into `recipients`. A test should check that mapping: that userId gets `sfUserId` and id gets `peopleId`. It should also check that a `Fail` lands in `awardsError`.